The HTTP client's TLS setup uses a trust manager and socket factory whose names say they trust everything. In fact the manager passes every check to the platform's default X509 trust manager. The names and comments should describe what the classes actually do.

Today `AppHttpClient` loads an empty `KeyStore` with null arguments and hands it to `TrustAllSocketFactory`. That factory builds its own TLS context around a `TrustAllManager`, and the client then sets the browser-compatible hostname verifier. The manager does not accept everything. Its doc comment and its `defaultTrustManager` field show that it passes every check to the platform's default X509 trust manager. The "TrustAll" names therefore contradict the behaviour, and they will mislead anyone reviewing or editing this code.

I could just add a comment and leave the names alone. But the class name is what readers see at every call site, so a rename is the right fix. I will rename both classes and their files so each file name matches its class. I will update the constructor signatures, the `factory` field type and the comments that mention the old names, including the one in this file. The unused `factory` field stays as it is. This is purely a rename: trust behaviour and hostname verification must not change. The check is that the project compiles with no remaining references to the old names, and that existing TLS tests still pass.